The player's queue sheet is too bare. Collapsed, it shows only a queue icon. Expanded, it lists just the songs around the current one, and tapping a song is the only thing you can do. I want the sheet under the player to be a proper panel. Its collapsed bar should give direct access to the queue, lyrics, the sleep timer, the library and a menu. When expanded, it should show the full queue. The list should open scrolled to the playing song, stay in step when the queue changes, and let rows be dragged into a new order.

Right now PlayerContent ends with a BottomSheet driven by queueSheetState on a surfaceContainer background. Its collapsed content is a single queue_music icon. When expanded, it builds a LazyColumn from getSurroundingWindows(player). Each window becomes an ItemRow with the title and artist from the media metadata. A click seeks to the window's firstPeriodIndex, and the row is marked active when that index equals queueIndex. That is all it offers: nothing on the bar besides the icon, no reordering, no scroll to the current song, and no menu or navigation from a row.

The full panel already exists as a composable that takes the sheet state, the player state, the background colour, the nav controller and a composer. So instead of growing the BottomSheet here, I am replacing it with one call to UiHelpers.PlayerPanel. I pass it queueSheetState, state, and backgroundColor.value.toLong(). I cast navController to K2.D_2, the type the panel expects, and pass Z.o_2.b as the modifier argument. The composer goes in as N.q_2.wrap(currentComposer), with 0 for the changed flags. The names in that call are unclear, but its argument types are fixed. A short comment will say what the panel holds. After this, LazyColumn, items, getSurroundingWindows and BottomSheet are no longer used here, so their imports go, and currentComposer plus UiHelpers get imported.

Other code has to line up with this. QueueSheetContent's constructors move to real types: PlayerConnection, PlayerBottomSheetState, ContentState, PreferenceState, DetailsResult and app.models.Section. That matters because case 1 reads its state slot back as a PreferenceState, so the constructor's parameter order has to match. The queue list's pieces also need to exist. One moves a dragged row within the shown list. One refills the list from the player's queue whenever that queue changes. One scrolls to the current index when the list first appears, but only if that index is 0 or more. The last builds the rows keyed by window, so a moved row keeps its identity.

Tests should check the following. The expanded panel lists the player's queue and opens scrolled to the playing song. Nothing scrolls when the current index is negative. Dragging a row moves it to the row it passes. A change to the player's queue replaces the shown list. The collapsed bar shows its buttons.